The services step of the booking flow no longer builds or behaves correctly against the current API and model layer. Journey fields for the airport notice now have different names. Airport transfer responses are read differently. Ancillary booking callbacks are no longer dispatched the way this screen dispatches them. The fragment's flow-state handling also expects the current call-state names. The screen should compile again. It should show the airport notice banner, load airport transfers and run the ancillary booking request for both rebook and non-rebook flows, with the loading, success and error states the fragment expects.

In its current form, ServicesViewModel reads journey.aPText and journey.aPDescription to build the apNotice PromoModel. It reads the airport transfer response through .result. When it sells ancillaries, it hands the booking callback to AlreTixApi.getInstance().execute: AncillaryBookingCallback for FlowType.Rebook, and AncillaryBookingWithTokenCallback for every other flow type. The journey model now names those fields apText and apDescription. The transfer call's return value is read with getValue(). The callbacks are meant to be added to the cache held by CacheManager.getInstance() rather than executed through the API client. I keep the banner rule where it is: reset to a hidden PromoModel first, then let the last journey with non-null text win. I also keep the Rebook versus token-callback branch exactly as the comments describe. Only the dispatch target changes.

The starting SellAncillariesState is currently built with a named callState argument. I construct it with every argument given by position: CallState.Started, three nulls, false, false, null, and a trailing 126 whose meaning is unclear. That keeps the initial state in line with how the state class is built elsewhere. ServicesFragment now switches on CallState.Started, Succeeded and Error, so the state posted to flowState has to use Started for the loading screen to appear. Some code probably refers to the repository as bookingRepository, the way PaymentSuccessHeaderViewModel names its own. So I expose a bookingRepository accessor that returns the existing BookingFlowRepository instead of adding a second instance. Other callers of .result, the old journey field names or the execute path still need a look.

A test should pin down several things. The notice is hidden when no journey has apText and takes the last journey's text and description otherwise. The first value pushed to flowState has callState Started. A Rebook flow enqueues AncillaryBookingCallback and any other flow type enqueues the token callback. flowType must be initialised before selling, since reading the lateinit property earlier throws. The transfer response reaches airportTransfers after the loading screen is hidden.